Toolbar buttons implement the toolbar listener contract under inconsistent callback names. Some use onWidgetEvent, bindView, unbindView and isToolbarEnabled. Some Kotlin items use ToolbarHost.ToolbarClickListener with onToolbarEvent and bind. The record button controller is one of the Java implementors. All toolbar buttons should implement a single listener interface with one agreed set of lifecycle and command callback names, so the toolbar can drive every button the same way.

RecordButtonController implements ToolbarManager3.ToolbarListener and overrides four callbacks: onWidgetEvent(ToolbarEvent), bindView(View, DataCenter), unbindView(View, DataCenter), and isToolbarEnabled(). The last one only delegates to the interface default through ToolbarManager3.ToolbarListener.super. The listener contract is being renamed to onCommand, onLoad, onUnload and shouldShow. Every implementor has to follow in the same step, or its @Override annotations stop compiling. So in this class I rename the four methods and point the super call at shouldShow. The bodies stay as they are: each PatchProxy.proxy guard keeps its existing id (47302, 47296, 47298), and the guard still returns early or skips the body when the proxy reports the call handled.

Alongside this, ToolbarManageController, AudienceRecordBehavior and PortraitToolbarMoreBehavior get the same renames. PortraitToolbarMoreBehavior's super calls change too. ResolutionButton and AbstractPanelItem move off ToolbarHost.ToolbarClickListener and ToolbarDelegates onto ToolbarManager3.ToolbarListener. Other implementors and the toolbar manager's call sites probably need checking as well. The ToolbarManageController comment about bindView running first still names the old method. A test should confirm that the manager calls onLoad before onCommand and onUnload, and that shouldShow still returns the interface default here.